In the songs sub-list screen, each time the song list reloads, another search listener is attached to the search box while the old ones stay. Typing then fires every stale listener, which is wasted work and can filter lists that are no longer shown. Only the current list's search should respond. Separately, "Set as Ringtone" records a hard-coded file size instead of the real one. It can also fail inside its own error handler when an exception carries no message. Both should behave correctly.

Right now onCreate attaches a fresh SubListSearchWatcher to searchBox. The reload path, which sets a new songAdapter on listView, attaches yet another new SubListSearchWatcher and then calls setText on the box's own text so the current query filters the new adapter. Nothing is ever detached, so every reload adds one more watcher. A keystroke runs all of them, and the old ones are still tied to whatever state they held when created. The fix is to keep the watcher in a field. Before adding the new one, I remove the old one with removeTextChangedListener, so exactly one is active. I prefer that to skipping re-registration, because the watcher is rebuilt per load, the same way the albums and playlists fragments handle it. On the first reload the field already holds the onCreate watcher, so the remove is meaningful. The setText refresh then fires just the single current watcher.

In the ringtone code, the content values put a constant 215454 as MediaColumns.SIZE no matter what file is being registered. wallpaper.length() gives the actual byte count of the file whose path goes into DATA. The catch block passes e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf logs "null" instead. SongsListFragment has the same constant and logging pattern, so it gets the same treatment.

For tests, I want one that reloads the sub-list several times, types a query, and checks that the list is filtered correctly with only the latest watcher registered. The ringtone's SIZE should match the file length. An exception with no message should be logged rather than escaping the catch.